When a player loses attempts and the game reveals and locks a number, that field is meant to show in the highlight colour mycolor3. Instead the text comes out in a wrong, unintended colour. It should appear in the defined highlight colour, the same way on every level and stage.

In HardLvel_SecondStadge, when the player earns the hint, num1 gets the text "569.53125", is disabled, and is handed R.color.mycolor3 through setTextColor. That method expects a packed ARGB int, but R.color.mycolor3 is only a resource ID. Android treats the ID's bits as a colour, so the revealed number shows in some arbitrary shade instead of the intended one. The fix is to resolve the ID first. I'll use ContextCompat.getColor(this, R.color.mycolor3) rather than getResources().getColor, because that single-argument form is deprecated and the compat call works across API levels. That means importing android.support.v4.content.ContextCompat.

The same misuse is in the other stage activities, the Easy ones and HardLvel_ThirdStadgeFirst, for fields like editText1, editText4 and editText6. They need the same correction so revealed hints look the same everywhere. A test should check that the locked field's current text colour equals the resolved mycolor3 value, not the resource ID.